The elevation lookup always posts to the public Open-Elevation endpoint, which is hard-coded in the repository class. That means it can't be aimed at a self-hosted server or a local stub in tests. The lookup URL should be configurable like the app's other service URLs, with the same default behaviour.

Right now ElevationRepository builds its URL from a fixed literal for the public Open-Elevation lookup path. It serialises the payload with the Gson held by getSingletonPrefs, then opens the connection. If that connection isn't HTTP, it sends nothing and returns an empty ElevationResult. Because the literal lives in code, a build or test can't redirect the request without editing the class. The Drive worker already resolves its endpoint through a string resource, google_api_url, and other service URLs probably work the same way. So I'll read the address from a string resource, elevation_lookup_url, through app.app.getString, and keep the class comment pointing at that resource.

That resource has to exist in the default resources with the current public URL, so behaviour doesn't change for anyone who doesn't override it. Test resources or a flavour can then point it at a local server. A test should check that a lookup reaches whatever host the resource names and still parses the reply. It should also confirm that a non-HTTP URL still produces an empty result.